Several custom views widen their tap zones around controls by a shared value on the application class, but that value is named `timeoutMs`. Its name says it is a time in milliseconds, when every use treats it as a distance in pixels added around a button's bounds. In the settings view it even feeds a local variable called `timeoutHit`. Anyone tuning tap tolerance, or reading the hit tests, is misled. I want the shared value and its uses named for what they are, a touch margin, with no change to how any tap is detected.

In the settings view's `onTouchEvent`, `ACTION_DOWN` reads `MyApplication.timeoutMs` into a local `timeoutHit`. It then tests the touch point against a series of `Rect`s, each grown by that amount. Save, load, mixer and reset are grown by `timeoutHit` on every side. The title is grown by twice that above, below and to the left, and by five times it to the right. The theme, language, switch, UI switch, FM, FM switch and enable zones are grown by twice it. The first matching zone sets `pressed` to its code and returns true. The value is subtracted from `top` and `left` and added to `bottom` and `right`, so it is plainly a pixel distance, not a duration.

The same field serves the same purpose elsewhere. `Mi30_EqBasicTop` grows its switch, mode, save and load boxes by it. `ViewMicButton` widens its row bands. `BluetoothHeadView` and `BluetoothTurnOnOffView` pull the icon's left edge leftward by it. `BottomTab` widens the thumb's horizontal span. `OptionSideView` widens the language flag. `ViewTopTitle` uses it against the toggle and move bounds. Several comments already describe it as a widening "on every side" or "pixels on each side". The name `timeoutMs` is simply wrong, and it invites someone to reuse it for a delay or to scale it as milliseconds.

I'll rename the field to `MyApplication.touchMargin` and the local in this view to `hitMargin`, and leave every expression otherwise identical. That means the same multipliers, the same order of tests, the same `>=`/`<=` in this view and the strict `>`/`<` in `ViewMicButton` and the title view. The same `pressed` codes and the same early returns stay too. I considered adding a second, correctly named field and leaving `timeoutMs` as an alias. Two names for one tolerance would drift apart the first time someone edits one, so a single rename across all users is cleaner. I'm also not changing the value or turning the multipliers into separate fields. That would be a behaviour change mixed into what should be a pure rename.

The main risk is a use of `timeoutMs` that really is a time, such as a click debounce or a scan timeout. Renaming that one would mislead in the opposite direction. `BluetoothTurnOnOffView` does time-based duplicate-click protection with `System.currentTimeMillis()` right next to the margin check, and `BottomTab` has a 200 ms click guard. I need to confirm that neither pulls its interval from this field. Every remaining reference in the project still needs a look before the field is renamed in `MyApplication` itself, including its declaration and any place it is assigned or scaled by density.

Beyond the views, the comments that name the field have to follow it, or they will point at something that no longer exists. `CustomViewsTest` also refers to it, touching at `band2.right + timeoutMs - 1`, so that reference moves to `touchMargin`. Because Java resolves the name at compile time, any missed reference fails the build rather than silently misbehaving. That is a good check that the rename is complete.

For tests, the existing graph case already pins a boundary: a press one pixel inside the margin past `band2.right` still selects band 2. It should keep passing unchanged. For this settings view, a useful addition would press just inside and just outside `saveBounds` grown by the margin, and do the same for the title's five-times right-hand reach. On release, the test should assert which action fires, or that none does, so that the widened zones are shown to be exactly as they were before the rename.